When "TimeFormat" is set to "No", the wallpaper picker's clock is supposed to show 24-hour time without AM/PM. Just after midnight it shows "24:30" instead of "0:30", which looks wrong to anyone used to a 24-hour clock. Times in the midnight hour should read as hour 0, while other hours, such as "14:05", stay as they are.

The clock text on this activity defaults to "h:mm" with a separate "a" for AM/PM. When the "TimeFormat" preference equals "No" (case-insensitive), it switches to a SimpleDateFormat of "k:mm" and clears amPmText. The pattern letter k counts hours from 1 to 24, so midnight becomes 24. The code comment even says that 00:30 shows "24:30", so the behaviour is known but is not what users expect. The fix is to use H, which counts hours from 0 to 23. I'm keeping the plain "H:mm" rather than "HH:mm" so that morning hours keep their single-digit look, in line with the 12-hour "h:mm". The default 12-hour path and the AM/PM logic stay as they are.

I'll update the comment so it describes "H:mm" and "0:30". A test should fix the clock at 00:30 with the "No" setting and expect "0:30" with empty AM/PM text. It should also check that 14:05 gives "14:05", and that the default gives "2:05" with "PM".